Two tests in WmEditActivityTest repeat the same steps to add a custom watermark item. Each one clicks the add button, waits, fills "楼层"/"3F" into the dialog's two EditTexts and taps "确定". The duplication makes the tests harder to keep in sync if that flow changes. I want one shared definition of the flow, with each test keeping its own assertions.

Two tests in WmEditActivityTest currently inline the same sequence. The first is the one that checks the hidden auth state, and the second is the one that compares llWmRoot's child count with the template's editItems. Each calls tvAddCustomWm.performClick() and idle(), then destructures the dialog's EditTexts into title and content, sets "楼层" and "3F", and clicks "确定". The only difference between them is what they assert afterwards. The first checks that "楼层" appears in rows.getChildAt(4), and the second checks that it appears in texts(llWmRoot).

I'll pull the shared steps into a private helper that takes the WmEditActivity and contains no assertions. Each test then calls it and keeps its own assertTrue. I'm keeping the helper assertion-free, rather than having it return or check the text itself, because the two tests look for the item in different containers. The values stay hard-coded because both tests use the same ones. No production code changes. The tests should pass exactly as before: the same interactions produce the same dialog inputs, and each test keeps its own row or root check.